Several API calls drop network failures on the floor. When the device is offline, or the request fails for another reason, fetching the OAuth provider list, exchanging an OAuth code for a token, loading the current user, and asking for the e-mail confirmation reminder all end silently. The caller's callback never fires, so the screen keeps waiting and the user gets no explanation. Each of these calls should report the failure to its callback, on the UI thread, with the failure code. That lets the app say "Нет сети" or recover, the same way other calls already do.

Right now the HTTP callbacks for these requests have empty `onFailure` bodies. In `OAuthApi` that covers `getProviders` and `getAccessToken`. In `UserApi` it covers `getUser` and `emailConfirm`, and also the subscription fetch and subscription update, which are just as empty. The request manager calls `onFailure` with a code, but nothing passes that code to the `ApiCallback`, so the listener never learns the request is over. Success already goes back through `uiHandler`, so the cause is the missing relay and nothing else.

I'll have each `onFailure` post a runnable to `uiHandler`. The runnable checks `getApiCallback()` for null, casts it to the call's own callback interface, and invokes the error method with `new Error(code)`. The null check matters because a screen can detach its callback before the failure arrives. The OAuth interfaces name their error method `onOAuthError`, while the user ones use `onError`, so each call needs its own method name. I could route all of this through a shared helper in `Api`, but every call casts to a different interface, and the inline form matches the success paths nearby. I'll keep it inline. I'll fill in `TagsApi.getGroupsTagsForNews` the same way, since its failure is silent too. I also want to check whether the other Api classes have the same hole.

For the test, I sign in so the auth requests are actually attempted, then stop the stub server. I fire all four calls with recording callbacks and wait until four entries arrive. I sort them, because the calls finish in no fixed order. Then I assert exactly two "onError 1 [Нет сети]" and two "onOAuthError 1 [Нет сети]". That pins down the method each call reaches, the no-network code 1, and the message text. The tags failure gets a similar check next to the news tests.